Clicking the minimap currently sets a local destination, but the server is never told, so the player never walks there. A minimap click should send a walk request to the server, using world tile coordinates, so that clicking the minimap actually moves the character.

Right now clickMinimap only stores destinationX and destinationY, scaled by their multipliers, and sends nothing. The walk request needs world tiles: the path's turning points as a short x and short y each, and for a minimap click that means only the destination. The worldX and worldY passed in are probably region-local, so I have to add the region base. Nothing reliably records that base where I can reach it. applyRegion takes a finished MapRegionLoader and drops activeMapLoader, so it is the place to copy loader.originX and originY onto loader.regionDefinition.baseX and baseY. I read them back through IntSetting.instance, scaling with the encoding multipliers those fields use. The packet table has no entry for the walk request, so I use EnumCode.CODE_4, a variable-size code no other frame uses.

The frame is built with BitTables.createFrame on connection.socketOutput. It opens with a placeholder byte of 0, then the two coordinates written as big-endian shorts. writeByteChecked(4, 0) finishes the frame, and then it is queued on the connection. I guard against a null connection or a null IntSetting.instance so that a click before login or before the first region load still sets the destination but sends nothing instead of crashing. A test should check that applyRegion stores the origin and that a click sends one frame whose coordinates equal local plus base.